FrameCallbackReference, the bound reference to scheduleFrameEndCallback on a frame scheduler, implements its own holder contract instead of Kotlin's standard function-adapter contract. As a result it cannot compare equal to, or hash the same as, other Kotlin SAM adapters for the same function. It should take part in the standard adapter equality the Kotlin runtime and Compose expect, in the same way as the other wrappers that are moving off the local marker types.

Today the class implements FrameEndCallbackScheduler and a local FunctionReferenceHolder. Its getReference builds a fresh FunctionReferenceImpl on each call from the owner class FrameEndCallbackHost, the name "scheduleFrameEndCallback" and its JVM signature, and returns it typed as the local BaseMarker. equals accepts only objects that are both a FrameEndCallbackScheduler and a FunctionReferenceHolder and compares their references. hashCode delegates to the reference. The problem is that the holder interface is private to this code. An adapter that the Kotlin compiler emits implements kotlin.jvm.internal.FunctionAdapter, so the instanceof check fails and two adapters that mean the same bound function compare unequal. The same move is being made elsewhere: PointerHandlerWrapper switches to FunctionAdapter, and the marker interfaces now extend kotlin.Function.

I'll implement FunctionAdapter and rename getReference to getFunctionDelegate, returning kotlin.Function. FunctionReferenceImpl is already a Function, so the construction body stays as it is. equals checks for FunctionAdapter and calls getFunctionDelegate on both sides. I could keep the old holder and bridge it, but that just keeps a parallel contract alive. The edge case is that a new reference is built on each call, so equality depends on FunctionReferenceImpl's value equality over owner, name, signature and bound receiver. Anything else that calls getReference or casts to FunctionReferenceHolder probably needs a look. A test should check that two instances over the same frameScheduler are equal and share a hashCode, that different schedulers are unequal, and that a non-adapter FrameEndCallbackScheduler compares unequal.